The severity decoding in `decodificaDiagnostico` is hard to follow. Deciding when an XXA/XXZ record's severity becomes -1 is split across a negated check and a nested else, with the same parse written twice. The '0'/'9' switch branch also repeats the read-next-record step. I want this simplified so maintainers can reason about it, with output exactly as it is today.

Today, when `campo` is not XXA or XXZ, `tipoErrore` is parsed from columns 17–18. When it is XXA or XXZ, an inner test decides the value. If the model starts with 730 and `errore` is 12, or if `errore` is 16, `tipoErrore` becomes -1. Otherwise the same parse runs again. That is just one rule: -1 when the record is XXA/XXZ and the inner condition holds, and the parse otherwise. I am collapsing it into a single condition with one else branch, so the `Integer.parseInt` call appears once. I keep the `&&`/`||` grouping of the inner condition exactly as it is, and wrap the field test in its own parentheses so errore 16 still applies only to XXA/XXZ records. Short-circuiting keeps `modello.substring(0, 3)` evaluated only for those records, as now. I move the explanatory comment above the merged test.

In the switch, cases '0' and '9' write the record, read the next one, rebuild `rigaString` and break. The read and rebuild are the same two statements that open `default`. I am letting those cases fall through, with a comment marking it as deliberate. This is only equivalent if `default` does nothing beyond those two statements before its own break, so I still need to check its full body. A test should run files containing XXA/XXZ and ordinary records, with `errore` set to 0, 12 and 16 on 730 and non-730 models. The test should confirm the output matches what is produced today, including the records written for '0' and '9'.